The view binding classes for the "my" module screens (FragmentMyBinding, FragmentMyAppointmentBinding, FragmentMyAvatarBinding, FragmentMyAppointmentItemBinding and their siblings) refer to the module's resources through the names R$id and R$layout, both in their imports and at every lookup. That is not how Java source names the nested resource classes, so these files do not build reliably and read oddly next to the rest of the code. They should refer to resources the normal way. Every inflate method must keep finding the same views in the same order and must fail on the same first missing id.

Each binding's static inflate method inflates its layout with a null parent and attachToRoot false. It then walks a labelled missingId block. For each view it sets the local int id to a resource id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That way the failure names the earliest missing id in declaration order. FragmentMyBinding does this for actionbar, circleImageView and the rest, down to top_bg and top_bg1. The layout comes from R$layout.fragment_my and every id from R$id.something, with doh.health.mymodule.R$id and R$layout imported as though they were top-level classes.

That naming is the problem. The dollar form is the JVM binary name of the nested classes R.id and R.layout. Java source should reach them as members of R. Whether an import of R$id resolves at all probably depends on how the compiler happens to treat the class files on the classpath. It is fragile at best and a build failure at worst. It also makes these classes the odd ones out in a project that otherwise writes R.id.x.

An obvious alternative is to import the nested classes directly, doh.health.mymodule.R.id and R.layout, and keep the short references. That breaks in these methods. Each one declares a local int named id, and inside the block an expression like id.actionbar would resolve id to the local variable, not the type, so it would fail to compile. Importing R and writing R.id.x and R.layout.x everywhere avoids that clash and matches the usual convention. So I replace the two imports with a single import of doh.health.mymodule.R and qualify every reference.

The logic stays as it is. The same ids are looked up in the same order, into fields of the same declared types, and the same break leads to the shared throw. Only the way the constant is named changes, so the int values are the same resources. That also covers the cases the comments call out. The first missing id is still the one reported. A mismatched view type still throws ClassCastException at the assignment before the null check runs. top_bg is still an AppCompatTextView in fragment_my and an AppCompatImageView in the other layouts. Lookups stay confined to each root's subtree.

The same edit has to land in every binding class in the module, not only FragmentMyBinding. FragmentMyAppointmentBinding, FragmentMyAvatarBinding and FragmentMyAppointmentItemBinding all follow the pattern, and probably more files below them do too. In FragmentMyAvatarBinding a comment warns that renaming an id means updating the R$id reference by hand. That wording should become R.id so the comment stays accurate. I'll also search the module for any leftover R$ text, in code or comments, so none slips through.

The first thing a test should pin down is that the module compiles. Beyond that, for each binding, inflating a layout that has every view should return a binding whose fields are non-null and of the declared types. A check against a variant layout with one or more views removed should confirm the failure still names the first missing id in declaration order. That ordering and those types are the behaviour callers rely on, and they must not drift while the references are renamed.